The Excel exporter and the numeric-scaling code in the consultation and management controllers pick out column types by comparing against bare integers such as 2, 3 and 4. The dialog confirming a finished export also passes a bare 1 as its message type. Nobody can tell what these numbers mean without looking them up. The checks should state plainly which SQL types and dialog kind they intend. Behaviour must stay exactly the same.

In ExportadorExcel, each cell's column type string is parsed and compared against 2, 3 or 4. A match writes the value as a jxl Number after stripping commas, and anything else is written as a label. These codes are the JDBC type constants NUMERIC, DECIMAL and INTEGER. The 1 passed to JOptionPane.showMessageDialog is INFORMATION_MESSAGE. I'll import java.sql.Types and compare against Types.NUMERIC, Types.DECIMAL and Types.INTEGER, and use JOptionPane.INFORMATION_MESSAGE. I am not reworking the parse-per-comparison shape or extracting a helper, because the goal is readability with identical behaviour. The named constants have the same values, so the branch taken for every column is unchanged, including the null case, where the "Null" placeholder still reaches the numeric path for those types.

The same magic numbers appear elsewhere and should change at the same time. ControladorConsulta and ControladorGestion scale only types 2 and 3. ImportadorExcel shows the same dialog with a literal 1. All of them get the matching constants. A test should pin down that columns typed NUMERIC, DECIMAL and INTEGER still export as Excel numbers and other types as labels. It should also pin down that scaling still applies only to NUMERIC and DECIMAL.